When a user accepts a profile update request in the analysis flow, the changed profile should be sent to the server. The profile stored on the device should then match what the server holds, so the app does not keep showing stale profile data.

The profile update request module's `Declarations` interface binds only `Progressing` to `ProfileUpdateRequestView`. The rest of its wiring comes from `@Provides` methods. Nothing in this graph can supply an `IUpdateUserProfileUseCase`, so whatever on this screen needs one (probably `ProfileUpdateRequestUseCase`) cannot get it, and Dagger will not compile. The implementation in the analysis usecase package has an `@Inject` constructor. A `@Binds` entry next to `bindProgressing` is therefore enough, and it is simpler than a hand-written `@Provides` method. I still need to check that the parent component supplies `ExerciserApi` and `IUserProfileRepository`.

The implementation calls `check` on the server's answer, so a rejected update throws `IllegalStateException`. It also makes blocking network calls. The caller probably has to catch that exception and run the call off the main thread while `Progressing` shows. Tests should pin down two things. On success, exactly the profile read back from the server is saved and returned. On rejection, nothing is saved and the call throws.